The comments around response logging in the request interceptor misdescribe what it does. One implies only text and JSON bodies are logged, though bodies with no content type are too. The other says the log file is written whenever a body exists. Both should match the actual behaviour.

The interceptor buffers and logs a response body when the body is non-null and its content type is missing, has type "text", or has subtype "json". Only inside that branch does it call LoggerHelper.write and set lastLogText. The first comment claims only text and JSON bodies are handled, but a body with a null content type also gets buffered. The second comment says the file is written whenever the response has a body, yet a body of another type, such as a file download, skips the write entirely.

I am rewording both comments rather than changing the condition. The behaviour seems intended, and only the description is off. The first comment now names what is excluded, which stays accurate for the null case. The second ties the write to the body being logged. No code changes, so tests are unaffected.